In the gift list, the field that holds the user's invite count is called `priceSize`. That name suggests a price or a size, so anyone reading the exchange check can misread what is being compared. The field should get a name that says it is the invite count. Behaviour must stay exactly the same: same stored value, same default, same gating.

Right now the fragment keeps an int `priceSize`, defaulting to 1. It is read once from the "PriceSize" shared preferences under the key "priceSize". The item click handler compares it with `Integer.parseInt` of the gift's `getPrizePrice()`. The doc comment already calls it the invite count used to gate exchanges. So the name is the only thing that misleads, and it makes the comparison read like price against price. I rename the field to `inviteCount` and update its two uses: the preferences read and the `>=` check.

I deliberately leave the preference file name "PriceSize" and the key "priceSize" unchanged. FragmentMyInvite probably writes under those names, and renaming them would silently reset every user's stored count to the default of 1. The stale one-time read and the NumberFormatException path also stay as they are, since this is only a rename. No other file references this private field, so nothing else changes. A test should confirm that a stored count still gates the exchange the same way, for example that an insufficient count still shows the "not enough" toast.